The scan listener callbacks in ScanProgressCallback take parameters named i, i2 and i3. That makes the progress and state-change logic hard to follow: it is unclear which value is the found count, which is the checked count, which is the percent and which ends up in sortType. The parameters should have meaningful names so maintainers can read and review the code. Behavior must stay exactly the same.

Today onScanProgress puts its third argument into arg1 and adds the first two to the activity's foundCount and checkedCount. It skips that when either of them is 10 or -1, and it sends -1 in arg2 when both are -1. From that use I read the arguments as found, checked and percent. onScanStateChange stores its first argument in sortType and sends the other two as arg1 and arg2. I will call those index, done and total. "index" is a guess from sortType. "done" and "total" are probably counts, but I should check them against the ScanListener declaration and the handler for message 5.

This is purely a rename. Every comparison, the sentinel values 10 and -1, the what codes 3 and 5, and the order in which sortType is set before the message is sent all stay as they are. I am not renaming the interface methods, so other code needs no change. The existing comments still hold. A test should confirm that arg1, arg2 and the counters come out identical for normal inputs, for the 10 and -1 cases, and for the case where both are -1.